On the task sign-in screen, the arrow buttons move from the wrong page after a reload: the pager opens on the last page, but the arrows still act as if the user were on the first page. Also, every refresh piles up another page-change listener. The arrows should step from the page actually shown, and only one listener should run per page change.

In setupViewPager I jump to the last page with setCurrentItem(pageViews.size() - 1, true), but currentPage is never updated there. It keeps its old value, which is 0 on first load, so the first arrow tap moves relative to the wrong page. The fix is to read back viewPager.getCurrentItem() right after the jump instead of assigning pageViews.size() - 1. With zero pages the requested index is -1 and the ViewPager clamps it to 0, so reading the pager's own value keeps currentPage valid in that case. I also update the field comment so it matches this.

Each reload adds a fresh OnPageChangeListener and never removes the old ones. I clear the listeners before adding the new one. This probably assumes nothing else in the fragment registers a listener on this pager, and I still need to check that. Tests should check that after a load currentPage equals the last index (or 0 when empty), and that after several reloads one page change fires a single callback.